Key identities in the key store are SM3 digests of public keys, but computing them only works when an SM3-capable provider happens to be registered globally. Without that registration the hashing fails. Key identities should be computed the same way regardless of what providers the JVM has installed.

Right now hashPubKey asks MessageDigest.getInstance("SM3") with no provider, so the JCA searches the globally registered providers. If nothing installed offers SM3, the lookup throws. The catch swallows it and sm3Hash stays null. If some other installed provider offers SM3, the identity comes from whichever one the search finds first. The existing test hides this by registering the TopCA provider in a @BeforeClass. I want the digest bound to our own provider, so I pass TopCAProvider.getInstance() directly. I prefer that to calling Security.addProvider at load time, because changing process-wide provider state is a side effect on the host application.

The test should stop registering TopCA. Instead it should remove every installed provider offering MessageDigest SM3, remembering each one's position, and reinsert them at those positions afterwards. That pins down that key identities are still computed with no SM3 provider installed globally.